The density converter gives wrong results for micrograms per litre (μg/L). Any conversion to or from μg/L is off by a factor of a million. Users converting trace concentrations get nonsense. μg/L should convert correctly against mg/L, kg/m³ and the other density units.

Each row in the density table holds a factor into the base unit and a factor back out of it. The base is mg/L: its row, and the comment beside it saying it equals g/m³, carry 1.0 and 1.0. The other rows agree with that base. kg/m³ is 1000 mg/L, kg/L is 1,000,000, and MegaGramPerLiter is 1e9. A microgram is a thousandth of a milligram, so μg/L should be 1.0E-3 into the base and 1E3 back. The entry holds 1.0E-9 and 1E9, as if it were measured against kg/L or g/mL, which is probably where the mistake came from. I'm keeping the table's form of two explicit factors per row rather than deriving one from the other. I only correct the numbers, and keep them exact reciprocals.

A test should check that 1000 μg/L gives 1 mg/L and that 1 μg/L gives 1e-6 kg/m³. It is also worth checking that the two factors multiply to 1 for every row. Similar bad factors turn up in sibling tables such as surface density, length and energy, so those get corrected together with this one.